Logging calls go through single-letter Timber methods such as Timber.Forest.a, so nobody can tell from the code what level a message is logged at. The AppsFlyer customer-id messages in the user-result handler should be logged as plain debug output, using the normal Timber API.

In MainPresenterLambda, the branch that handles GetUserResult sets the AppsFlyer customer user id. On Success it uses p1.user?.id, and on Unauthorized it passes null. Each case then logs through Timber.Forest.a, the Success case only when the user is non-null. That name doesn't say what level the message goes out at. These messages are routine traces of which id was set, so debug is the right level, and I'm switching both calls to Timber.Forest.d. The setCustomerUserId calls and the Unit return stay as they are.

Similar calls across the project are moving to the standard names at the same time. Click traces go to d, and error paths that receive a Throwable go to e, except the GetTopCitiesResult ones in ResultMapper, which go to d. I'll check that this mapping is applied the same way wherever the old short names remain. The only thing a test could pin down here is that both branches still call setCustomerUserId with the id or with null. Nothing about the log level itself is worth testing.